When copying a split asset from the APK into a single file fails partway, for example because one asset part is missing or a read or write throws, the method returns through its exception handler without closing the output file or the asset part it was reading. Those handles leak, and the half-written file may stay locked. Both streams should be released on every path, success or failure.

Right now the method opens a FileOutputStream on FileAsset, then loops over ListAssets. For each part it opens an InputStream from the AssetManager, copies it into fos through a shared buffer, reports progress with SetUnzipProgress, and closes the part. After the loop it sets progress to 1.0f, flushes and closes fos. Every close call sits on the happy path. If loader.open throws for a missing part, or read or write throws, control jumps to the catch (Exception e) block and neither fos nor the current filePartStream is ever closed. Repeated failed attempts can pile up open descriptors, and the partly written destination can stay held.

I'll put fos in a try-with-resources block and give each part's stream its own nested one, so each part closes as soon as its copy ends and the output closes whether the loop finishes or throws. The outer catch still gets the exception and handles it as before. I'd rather do this than add a finally with null checks and nested try/close calls, because it is shorter and close() failures are kept as suppressed exceptions instead of hiding the real error. The final progress update and flush stay inside the block, so they run before fos closes and the success log prints after it. A test should name an asset part that does not exist and check that the method returns without leaking. It should also check that the destination file can be deleted or rewritten afterward, and that a normal copy still produces the joined content.